The API client has no way to fetch the localized audible messages, either the general set for a language or the call-waiting set for a specific menu. The menu screens request audible messages when they load, so the client needs calls that return them.

The client already wraps endpoints with HttpRequest2.Builder and hands the request to apiRunner.enqueue with a response class and callback, as the channel settings and deflected-event calls do. Nothing covers audible messages yet. The activity already passes a "fetch_audible_messages" flag to the menu fragment, so the fragment will probably call into this client. I'll add two GET methods. One hits "audible_messages" with the language as the "lang" query parameter and parses LocalizedStrings. The other hits "menus/{menuId}/audible_messages", filling menuId through pathParam and sending the same lang parameter, and parses CallWaitingResponse.

I'm taking the callback already typed, as ResponseCallback of the concrete type, so I can skip the unchecked cast the channel-settings method uses. I still need to check that LocalizedStrings and CallWaitingResponse exist and deserialize as this runner expects, and find the callers that will use these methods. Tests should check the built path, the substituted menuId, the lang query value, and the response type each call parses into.